Diagnostic messages from remote clipboard sync and from other spots in the app (settings, E2E screens, remote session and media, crash recorder) go only to logcat. That makes them hard to collect from a user's device. They should go through the app's debug logging, so the same information can be gathered in one place when troubleshooting.

RemoteClipboardSync writes with android.util.Log.i in two places. One is event(), which logs describe(event). The other is finish(), which logs "explicit send not started" with the notice name. Output written that way reaches logcat only and skips the DebugLogger in the settings package. I want each call to keep its level and tag, so Log.i(TAG, msg) becomes DebugLogger.log("I", TAG, msg). The message text and TAG stay exactly as they are, and so do the sending flag and show(notice). The android.util.Log import goes, and an import for com.belmevo.app.ui.settings.DebugLogger comes in.

I am not adding a wrapper per class, because one call shape used everywhere is simpler. The same swap has to happen in the settings view models, RemoteSessionSignaling, RemoteMediaSession and AndroidProcessExitRecorder. Warnings there map to "W". I should check how DebugLogger stores and forwards these entries. A test should confirm that an event reaches DebugLogger with level "I", the same tag and the same text.